The response handlers for profile filling, feedback and circle management still use placeholder names such as paramFillMyProfilActivity, paramObject and localMap. These make the handlers hard to read and review. Give parameters and locals meaningful names across these handlers, with no change in behaviour, so future fixes are easier.

In the refer-code load handler, the constructor takes paramFillMyProfilActivity and paramType, passes the type to super and stores the activity. onFailure names its arguments paramThrowable and paramObject, and onSuccess casts paramObject into localMap. onSuccess only sets activity.referCode and calls showReferCode when the map is non-null and contains the "refer-code" key. A present null value is still stored as null. I'll rename these to activity, type, error, result and map. I'm keeping the logic byte-for-byte equivalent, including the containsKey check and the unchecked String cast. Tidying those would be a separate behavioural change.

The sibling handlers need the same treatment so the naming matches across the group. Those are the refer submit, nickname save, feedback, circle notices and the two circle member handlers, and probably others. One choice matters in the nickname handler. I'll drop the temporary activity alias and OR bit 0 into resultCode directly on this.activity. That keeps existing bits set, as before. Naming the constructor parameter activity shadows the field, so every assignment must keep the this. qualifier. A test should confirm that referCode is set only when the key is present and that failure paths act as they do now.